Deleting an opus from the player should refresh the user's own works list, but the refresh signal travels as a separate, second event type, RefreshEvent2. Refresh notifications should go through the single standard RefreshEvent, so one event type serves every listener and the duplicate can go.

Today, when the delete request in PlayerRootPresenter succeeds, the onSuccess callback posts a RefreshEvent2 on the default EventBus. It then shows the "删除成功啦~" toast and updates the player controller. SVOpusListNestScrollFragment listens for that event in onEventMainThread(RefreshEvent2) and calls listPresenter.loadData(true) to reload. Keeping a near-duplicate event class means two refresh signals with the same meaning. The trailing 2 in the name is probably a workaround, and it makes it easy to post one type while listening for the other.

I'll post RefreshEvent in the delete success path and switch the fragment's handler to take RefreshEvent, updating both imports. The poster and the subscriber must change together, or the list silently stops refreshing after a delete. I still need to check every other place in the project that uses either class. Anything else that posts or subscribes to RefreshEvent will now also hit the list fragment's handler, so an extra loadData(true) may run. That is probably harmless, but it needs a look. A test should delete an opus and confirm the works list reloads through the RefreshEvent handler.